The session busy-lock in FeeInquiryUseCase.loadBillDetails still calls lock and unlock. The project is moving these start/finish trackers onto one shared adapter contract, as the other use cases already are. This use case should follow it while keeping the guarantee that the session is always released, even on failure.

Right now loadBillDetails calls busyLock.lock(session) before the try block. It runs the fetch through useCaseExecutor.g, wraps any ExecutionException in LoadDueBillException, and calls busyLock.unlock(session) in finally. The other use cases are switching their begin/end pairs (lock/unlock, acquire/release, start/stop, onLoading/onComplete) to the shared contract. On that contract removeItem marks the start, which in RefundPresenter shows progress, and addItem marks the end, which hides it. busyLock probably no longer offers lock and unlock, so this call site needs the same mapping: lock becomes removeItem and unlock becomes addItem. insertItem has no counterpart here.

I am only renaming. The acquire call stays before the try, and the release stays in finally. The exception wrapping and the REQUEST_ID call are unchanged, so the fix has no effect on behaviour. Getting the direction right matters. If I swap the two, progress is hidden at the start of the load and shown again once it ends.

A test should check three things: removeItem(session) runs before the executor, addItem(session) runs afterwards, and addItem still runs when the executor throws ExecutionException, which should surface as LoadDueBillException.